The Happy and Voucher payment screens keep their loading text, error text and cash balance in fields called extraParamA, extraParamB and extraParamC. These names say nothing about what the fields hold. That makes the worker threads and the handlers hard to read, and it makes it easy to write to the wrong one. The fields should be renamed after what they hold.

In this thread, extraParamB holds the "ttp_msg_loading_user_add" string before message 1 is sent. The handler then shows it in the ProgressDialog. extraParamA holds either "ttp_msg_error_data" or paymentApi.message before message 93 is sent, and the handler shows it as a Toast. In the Happy activity, extraParamC holds the login's returnValue1, which message 58 formats as won for cashView. The generic names hide all of this, and the field comments in the Voucher activity only call them "input extra variables". So I'm renaming them to progressMessage, errorMessage and cashBalance, keeping the same types and doing nothing else.

This is a plain rename, so every reader and writer has to change together. That means both activities and their field initialisers, HappyHandler and VoucherHandler, and the login, user-add and payment threads for both screens. HappyPayThread also writes the field through its activity and must be included. I'll search the project for any remaining extraParam references before compiling. There is no behaviour change to test: the build passing and the same strings appearing in the dialog and the toast is enough.